When a Firebase token refresh arrives after the Lua callback has already received its token and been released, the Java side still tries to call and release that same stale Lua handle. A refresh should leave an already-released callback alone. Each registered callback should be called and released exactly once.

Today firebaseResult returns early only when mchangCallBack is 0. Otherwise it posts a Runnable to the GL thread that calls the Lua function and then releases it, reading mchangCallBack both times. Nothing clears the field, so it keeps pointing at a released handle. Any later token, such as a refresh from the messaging service, passes the zero check and calls and releases that handle again. Because the Runnable reads the field lazily, a registration that happens in between could also change which handle it uses.

I plan to copy the handle into a final local and zero the field before posting, so the Runnable works only with the captured value. The early-return check then handles later tokens: they wait until someone registers a new callback. The test should deliver a refresh after the first token and check that "release function 6" is logged exactly once. It should also check that getFirebaseToken(6) on the released handle delivers nothing.